The buy panel's item lists always build their rows the same way, whether or not the stall being browsed is a shop stall. One of the lists needs to build its rows differently for shop stalls while keeping its current rows for ordinary stalls.

Right now each list builds its rows through `createListItem(ContainerData)`, which has no idea whether the stall is a shop stall. I want a variant that also takes a shop-stall flag. On the first list class it simply ignores the flag and delegates to the one-argument version, so any list that doesn't care keeps behaving exactly as it does today. I'm leaving the one-argument method in place because existing overrides and callers depend on it. Changing its signature would force edits everywhere.

On the second list, the override sends shop stalls to `super`'s version and builds its own `ListItem` otherwise. One thing I still need to check is the class hierarchy. If `super` here is the first list class, its version calls `createListItem(cd)` virtually. That would land back in this class's override, and the shop branch would give the same row as the ordinary one. Nothing I'm touching calls the flagged method yet, so callers probably still need to adopt it. A test should confirm that passing false matches the one-argument result, and that passing true yields the row type the superclass path really produces.